Screens call the Lava API client by inconsistent method names for the same operations. Comment detail calls getCommentById, getSubComments, createComment and requestJoinCircle. Other screens use getComments, createReply, postComment, joinSpace, vote and fetchFeed. The client is being moved to one consistent naming scheme. The comment detail screen must call the methods by their settled names so that it compiles and behaves as before. That means loading the comment, paging its replies, posting a reply and joining the circle.

Today CommentDetailActivity reaches the API client through four names: getCommentById in loadCommentDetail, getSubComments in loadSubComments, createComment when posting a reply, and requestJoinCircle in joinCircle. Other screens are moving to a shared vocabulary. FeedDetailActivity and CommentListFragment use listComments, replyComment, addComment and joinCircle, StoryActivity uses getFeedDetail and voteFeed, and the like and rank lists use listFeedLikes and listSubjectBonusRanks. So this screen has to follow the same names: getCommentDetail, listCommentReplies, replyComment and joinCircle. The arguments and the response types stay the same: CommonRsp<Map<String, Comment>> for the detail and CommonRsp<CircleJoinParams> for the join.

The reply call needs a careful look. This screen passes 0, 0, the feed id and a parent_id. The parent_id is either the top comment's id or replyComment's id. The other screens call replyComment as space id, channel id, feed id, parent id, image id, content. I need to check that our call, which was made through createComment, fills those same positions. Otherwise the parent id could land in the wrong slot. I also need to check that listCommentReplies keeps the argument order of getSubComments: feed id, comment id, beforeId, then the rest. The old names probably have no callers left after this, so they can likely go from the API interface, but I still need to check that. A test should pin down that the reply request carries the right parent id and that reply paging still sends afterId and beforeId in the right fields.